The logger setup in ServerDescriptorStorage and several sibling classes (ServerFactory, ServersRepository, the ByReqCache* classes) uses a clumsy pattern. It caches a class reference and looks the class up by its hard-coded name string just to get a logger name. This is noisy and fragile. If a class is renamed or moved, the string silently goes stale. Each class should get its logger in a plain, direct way.

Today ServerDescriptorStorage keeps a package-private static Class field, classServerDescriptorStorage. Its static logger is built by checking that field for null, filling it through loadClass with the literal "br.com.r4j.commons.sql.ServerDescriptorStorage", and then taking getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to produce the class's own name. A class literal gives the same name, checked by the compiler, with no reflection and no error path. So I initialise the logger from ServerDescriptorStorage.class.getName() and drop the cache field, the loadClass helper and their comments.

The logger name is unchanged, so the logging configuration keeps matching. The same cleanup applies to the other classes that carry the identical helper. Before deleting loadClass and the class fields, which are package-private, I still need to check that nothing else in the package calls them. A compile of the package is the real check. A small test could assert that the logger's name equals the fully qualified class name.